The reflective setup in ClientPrefUpdater is hard to read and maintain. Each time it needs a Class object, such as the one for String, Class, InputStream or OutputStream or for ClientPrefUpdater itself, it goes through a lazily filled static field and a string-based lookup helper. That makes simple getMethod and getConstructor calls span several lines of nested ternaries, and a misspelled name would only fail at runtime. I want the same ClientPref, Preferences and PrefItem reflection behavior, written plainly. The Method variable that fetches the key should also be named for what it does.

Today ClientPrefUpdater keeps static Class fields: prefUpdaterClass, stringClass, classClass, inputStreamClass and outputStreamClass. Each is filled on first use by inline ternaries that call lookupClass. That helper wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The fields are used in two places. One is the single-item update path, which loads ClientPref with initialization and looks up PrefItem.getInstance(String, String). The other is the setup of the Preferences reflection handles: the Class constructor and the load, put and store methods.

None of these classes need a runtime lookup by name. String, Class, InputStream and OutputStream are core types, and ClientPrefUpdater is the class doing the looking. Class literals return the same Class objects with no caching, no helper and no chance of a misspelled name. The string "any.common.ClientPrefUpdater" is a real risk. If it does not match this class's actual fully qualified name, lookupClass throws NoClassDefFoundError. The comment on lookupClass says the callers' catch blocks do not catch that. ClientPrefUpdater.class.getClassLoader() avoids the whole question.

So I replace every cached lookup with a literal: String.class, Class.class, InputStream.class, OutputStream.class and ClientPrefUpdater.class. Using the InputStream and OutputStream literals needs their imports added. With the fields and lookupClass then unused, I delete them and their comments. Keeping lookupClass "just in case" would leave dead code that suggests a pattern nobody should copy. I still need to check that nothing else in the project references ClientPrefUpdater.prefUpdaterClass, stringClass or lookupClass. They are package-visible statics, so a class in the same package could use them.

The PrefItem, ClientPref and Preferences lookups stay as Class.forName strings on purpose. Those are the classes that may not be on the compile classpath, and reflection is why this code exists. The ClientPref load must still go through the three-argument forName with initialize set to true and this class's loader. Its static initializers have to run before PrefItem.getInstance is called. I keep that call and its comment as they are, and only change where the loader comes from. The comment about getInstance loses its sentence on the cached String class, since that cache no longer exists.

While I am here, I rename reportMethod to getKeyMethod. It holds PrefItem.getKey, not anything about reporting. The old name made the later invoke, whose result is compared against key, look like it sent a report. The catch blocks and error paths stay the same. The reportUnsupportedPreference call when pi is null and the mismatch check on the key are also unchanged.

Behavior should be identical, so the tests should pin down the existing contract rather than anything new. Updating a known stanza/key should return the old value and persist the new one through store. An unknown key should go through the unsupported-preference report. Loading must still run ClientPref's initializers before PrefItem lookup. A test that resolves PrefItem.getInstance immediately after a fresh class load would catch a regression there. One test should also confirm that the reflective handles resolve: Preferences(Class), load(InputStream), put(PrefItem, String) and store(OutputStream). A signature mismatch would show up as NoSuchMethodException and become the CollectorException.